Tests that simulate a fresh app launch do not control how much free storage the device reports. DiskStorage clears its cache when StatFs reports too little free space, so cached data can disappear between simulated launches. The tests should run against a phone whose storage has room, so cache behaviour is stable.

AppRun.freshProcess models a cold start. It shuts down the DefaultThreadPool and nulls DiskStorage.mDiskStorage, so the next access builds a new DiskStorage. Nothing sets up what StatFs returns under Robolectric. DiskStorage clears its cache whenever StatFs reports less than some threshold, so with the shadow's default stats the cache may be wiped on each simulated launch. That would break any test that expects data cached in one launch to be there in the next. The exact threshold still needs a look in DiskStorage.

I prefer to register stats with ShadowStatFs for the app's storage directory over changing DiskStorage's logic for tests. Doing it in freshProcess means each simulated launch sees the same roomy device. I use 1 << 20 total blocks and 1 << 19 free and available, roughly half free. The path has to match exactly the directory DiskStorage passes to StatFs, including the trailing slash, so I should confirm that. A test should check that cached data survives freshProcess.